The board tests check what the test peer receives on the wire: a particular message at seating, and a particular message echoing the swap once the other player's move has replayed. They also carry internal labels in their descriptions. They should instead check what the client itself shows and does. On opening, the board should be set against the peer. After the peer's move replays, the turn should come back to this player, so their keys move the cursor again. Tests tied to exact server traffic break whenever that traffic differs, even when the client behaves correctly.

Today `boardStartsForTwoPlayers` reads the peer's next message 80 and compares it with myId, peer.id, myId before it looks at the board. `turnsPassBetweenPlayers` plays the peer's move through `move`, which returns the swap it used, waits for the board to settle, and then expects message 85 carrying myId and that swap. Both assertions fix the exact packets the server side sends, not anything the client renders or holds. The doc comments also open with J-numbers, which mean nothing to a reader of the test. The same labels are being dropped from the other test classes as they are reworked.

For the opening test, the client-side fact that matters is that the screen's session pairs us with this peer. So once the `BoardScreen` shows the dealt board, I'll read the `session` field and check that `user2` equals peer.id. I'll keep the message 81 read, because it supplies the board being compared. For the turn test, "the turn comes back" is best shown by input working again. Earlier in the test, pressing -8 while waiting leaves cursorX at 4, so after the replay one more -8 should take it to 5. I could have kept reading the peer's traffic for some other turn signal, but that only moves the coupling to a different packet. The cursor check follows the same pattern the test already uses to show that keys do nothing.

With the swap no longer needed, `move` can return nothing. It still sends 82 before its loop and 83 within it, and it returns as soon as only the three header entries are left in `cleared`. One thing still needs a look: whether anything in the file besides this test used the returned swap. I also need to be sure the single key press is not lost while the settle animation finishes. The wait on `settled()` before the press should cover that, but if the press is dropped it would show up as a flaky cursorX, not as a failure that points at the cause.